The library music settings, and other app-wide settings objects, hold their state through opaque aliases and a small factory in the shared helper package instead of Compose's own state types. This makes the code hard to read and follow. The state should be declared in plain, standard Compose terms, with no change in behavior.

LibraryMusic declares enabled, volumePercent and customName as Modifier2 values built with StateFactory.createState. In the shared helper file, Modifier2 is only a typealias for MutableState, and createState just calls mutableStateOf. The unclear names hide that these are ordinary Compose snapshot state. The same pattern shows up elsewhere: LatchState is MutableState<Boolean>, and rg2, ShaderChainState and DownloadProgressState are classes that delegate to mutableStateOf. My plan is to declare the three fields as MutableState with mutableStateOf, keeping the same initial values: true, DefaultVolumePercent and null. I'll import from androidx.compose.runtime and drop the unnamed imports. I am not renaming the aliases, because plain Compose types are clearer than any new name would be.

loadBoolean already takes MutableState<Boolean> and saveBoolean takes a plain Boolean, so calls to them still compile. Once the aliases and wrapper classes are deleted, every user has to switch over, including Kotlin and Java code. That means LibraryTitles, LibraryRecentShelf, ShaderChain and its toggle functions, pressGesture, ShaderDownloadFunction, ShaderChainSupplier and DispatchLambda. I'll grep for any remaining references to the removed names. Java callers that cast to rg2 now need to cast to MutableState. A test should check that the defaults are unchanged and that loadBoolean still writes into these states.